The Vungle adapter no longer matches the ad-listener interface of the Vungle SDK it is built against. The anonymous callbacks in two places still override methods the interface does not declare, so the adapter fails to compile. The listeners need to line up with the current callback set so the module builds again.

In two spots the adapter creates an anonymous Vungle listener. Besides overriding onAdEnd and the earlier callbacks, each one overrides three methods with unclear one-letter names: c, d and g, each taking a String placementId, all with empty bodies. The listener interface from the SDK version we build against probably no longer declares them, so every @Override on them is a compile error. Since they do nothing, I can delete them with no change in behaviour. I keep onAdEnd and the remaining callbacks exactly as they are.

I am not turning these into plain helper methods: nothing calls them, and that would just leave dead code. I still need to check that the listener does not now declare new abstract methods that have to be added, and I need to look at the other adapter code tied to the SDK upgrade. A test only has to prove that both listeners compile and that the ad-end path still runs.